The shell count code does not build cleanly. Its view model uses a `Lazy` type it never imports. It also reads and writes the stored count through a different preferences helper than `ShellCounter` uses. Setting the count should update the shared live value and persist it under "prefShellCount" in the same store, and negative counts should be ignored.

Today `ShellCountViewModel` declares a local of type `Lazy` from `LazyHolder2.instance` without importing `kotlin.Lazy`. It then compares and writes the stored count through `PreferenceUtils`. `ShellCounter` seeds its value from `PrefsManager.getPrefs()`, so the two probably disagree about which store holds the count, and `PreferenceUtils` may not resolve at all; that still needs a look. I am retyping `LazyHolder2.instance` as `kotlin.Lazy` and importing it here, so `getValue()` comes straight from the standard type. I am routing both the read and the write through `PrefsUtil`, which needs a context-free `putInt(value, key)` overload that matches the existing argument order.

The `count >= 0` guard stays as it is. A negative count neither touches preferences nor the live value, and the write is skipped when the stored value already matches. A Robolectric test should check four things: a fresh model reports 0, setting 7 is visible through the model, a following -1 leaves it at 7, and the preference reads back 7.